When a shopping-cart item's quantity changes, the cart model asks the server for the updated item info through a call named for listing customer coupons. Readers cannot tell what the request does, and it may hit the wrong endpoint. It should go through a clearly cart-specific request.

Right now the cart model builds this request from the current session's customer id, goodsId, skuId, the count parsed with NumberUtils.parseInt, and cartId. It leaves out storeId. It then calls EasySupportApi.getCustomerCouponList and passes response.getResult() to subscriber.onNext. Those arguments describe a cart line, not a coupon query. So the name is wrong, and the call may also reach the coupon service. The same kind of mismatch appears elsewhere: getCustomerVersionInfo fetches pay-success info and getCustomerStoreOrderDetail fetches order status. The fix is a properly named call, getCartItemCountInfo.

I keep the argument list, the SafeApiRequest flags and the result handling exactly as they are, so only the target changes. I'll check the other callers of getCustomerCouponList before touching its definition, because some may really want coupons. A test should confirm that a count change sends these same parameters to the cart-count endpoint and emits the result unchanged.